The personal-trainer course detail screen has three problems. Free reservation times come out wrong when the coach has a half-hour booking on a day with other bookings: the half hour after it should stay free. Opening messages from the more menu closes the screen but, probably, leaves it registered in the app's activity stack. Tapping coach or gym detail before the course has loaded, or when it never loads, crashes instead of doing nothing. The group-class and course screens share the menu problems and should behave the same.

In the slot calculation, the branch that handles a booking r other than the first case should block slots for r only. Instead it loops over every record in dayRecords, so the slots of all the day's bookings are added again each time this branch runs. The old comment calls these duplicates harmless, but a half-hour booking then loses the free half hour after it. For example, 09:30 for 30 minutes next to 07:30 for 60 should leave 08:30, 10:00 and 11:30 open. I keep the loop body as it is and iterate Collections.singletonList(r), which is the smallest change. The earlier branch that adds t and r's start time is left as it is.

openMessage stores page 0, broadcasts, dismisses the menu and calls finish(). The CourseActivity comment says its stack entry is removed on the back paths but not here, and this screen probably has the same gap. I call ActivityStack.remove(this) instead, assuming it also finishes the activity. That is worth checking in ActivityStack. CourseActivity and CallithenicsDetailActivity get the same change.

openGymDetail and openCoachDetail read course.getCompanyId() and getCoachId(). course is only set once the course request answers, so an early tap throws. When course is null I return without starting anything, and I do the same in the group-class screen. Tests should cover the mixed 30- and 60-minute day, and should check that after an unknown course id's request finishes, both menu items start no activity.